The DatePicker view's public methods have misspelled names, getDateInMilisecodns and getFormatedDate, and the internal formatter field is spelled dateFormater. These typos make the API awkward to find and easy to mistype at every call site. Rename them to correct spellings while keeping behaviour identical, and update all callers.

DatePicker holds a calendar and a SimpleDateFormat with the pattern "MMM dd, yyyy". It exposes getDateInMilisecodns, which returns the full instant from calendar.getTimeInMillis(), and getFormatedDate, which formats the calendar's time. setDateToText uses the same formatter internally. The misspellings are cosmetic, but they leak into every activity that reads the chosen date: CreateNoteActivity, FoodLogDetailsActivity, CreateActActivity and FoodDetailActivity each store it in Constants.TIME, and FoodDetailActivity also puts it into the intent extra "date".

A plain rename fits better than keeping deprecated aliases, because the callers are in this app and can be updated together. I rename the private field to dateFormatter and change its two uses. The bodies stay the same, so the returned values do not change. FoodDetailActivity calls the getter twice, and both calls need updating. I still need to check the rest of the project for other callers of either method, including any of getFormatedDate, before the old names go away. A test should pin down that the new getters return the calendar's millis and the "MMM dd, yyyy" string.